Every request-builder factory in the SmartPOS plugin's companion object downcasts the result of route() back to the builder it just created. These casts add noise. They also hide type mistakes until runtime, when they surface as ClassCastException instead of a compile error. The same pattern appears in other plugins and controllers. The casts should go, so that each factory's return type is checked by the compiler. Every route string, return type and @JvmStatic entry point must stay exactly as it is for Kotlin and Java callers.

Each factory in the companion object works the same way. It builds a fresh builder, such as SmartPOSPaymentRequestBuilder, calls route() with a fixed path like "SmartPOS/pay" or "public/SmartPOS/zoopKey", and casts the result back with `as` to the type it started from. The cast is needed only because route() is typed to return something wider than the concrete builder. There are seventeen such factories, covering pay, void, pix, tableLoad, printer, the public zoopKey/apiSettings/cardDetection/publicDevice routes, last_receipt, reports, closeShift, closedShifts, dbMigration, asyncPayment, asyncPaymentData and cardFingerprint. All of them repeat the cast.

The unchecked cast is the real problem. If route() ever returned a different builder, or a builder class forgot to keep its own type, the mistake would compile cleanly. It would only fail when a caller invoked the factory. I would rather have route() carry the concrete builder type so that the declared return type of each factory is something the compiler checks. I am relying on route() returning the receiver's own type for every one of these builders. Before dropping the casts I need to confirm that each builder class used here resolves route() to its own type. That probably means checking the shared base builder's route signature and how each subclass binds its type parameter.

There are two other options. I could keep the casts and switch to `as?` with an explicit error. That still defers the failure to runtime and only changes the exception. I could also override route() in every builder subclass with a narrowed return type. That spreads boilerplate over many classes, and one forgotten override brings the cast back. Fixing the return type once at the route() level is the smaller change and protects every factory at once. Here the calls reduce to plain `Builder().route("...")` with the same declared return types.

The same cleanup applies elsewhere in the same spirit. ZoopFoundationPlugin's createDashboardActivationRequestBuilder loses its cast and the comment warning that the cast could fail. The Request.suitable*Callback helpers stop casting to CallbackCallable. The comment on suitableMessageCallback still talks about a ClassCastException, so I reword it and need to check whether that claim still holds once the cast is gone. The menu handlers in PayController and VoidController stop casting options to MenuOptionsData, as AsyncPayController's already does. Their third lambda parameter is renamed to defaultOption, since that is what SmartPOSMenuOptions receives. AsyncPayController calls terminate() on gateway directly and drops the now-unused EMVTerminalGateway import. Each of these relies on the corresponding upstream type already being precise, and I need to verify that for each one.

There are edge cases. Java callers reach these factories through @JvmStatic, so the declared return types must not change, and they don't. The route strings must not change by even a character, because they presumably select the plugin handler. That includes the "public/" prefix on four of them and the underscore in "last_receipt". No factory should change behaviour beyond losing the cast, which could not fail for a correctly typed route() anyway.

A test should call every factory in the companion object and check two things. First, the returned object is an instance of the declared builder class. Second, its configured route equals the expected string. That pins both the types and the paths so a future edit to route() or to a builder's type binding breaks the build or the test, not a production call. A Java-side call to one or two factories would confirm the static entry points still link.